Opening a device from the main screen is supposed to show its live view, but at the moment the player only gets a "udid" extra and has no open connection to the camera. The live view should come up already connected, or at least connecting, to the right device. The player also needs ways to reach the device's settings, its recordings from a chosen time, and cloud plan purchase.

Right now openDevice builds the player intent from the class-name string "activity.event.PlayerActivity" and only adds "udid". Nothing sets up the session the player works on. The new live fragment and EventRecords both read PlayerViewModel.session for status, uid and recordings, so without a session the screen shows no state and SD queries return empty. My plan is to call PlayerViewModel.initFromUdid(udid) before starting the activity, so the connection exists by the time LiveFragment observes it. Because the navigator now refers to PlayerViewModel directly, I'm also switching to an explicit Intent on PlayerActivity::class.java and keeping "udid" as an extra. The other targets stay behind string-based intent(...), as they are today.

The player needs three more routes. The first is settings, started for result with request code 102. The device settings screen probably answers on that code, and the player should check that. The second is downloads, passing "select_time_ms" and sending 0 when no start time is given. The third is the plan purchase screen, which gets the udid. A Robolectric test should open MainActivity with "click_udid" and assert that the next started activity is PlayerActivity. It should also check that the session reaches the connected state, and that a wrong password leads to the re-enter flow.